The view lookups in the wallpaper list fragments and the full-screen wallpaper activity wrap every findViewById result in an explicit cast that the declared field or local type already makes redundant. This clutters setup code and gets flagged as noise. The wanted outcome is the same lookups without the redundant casts, with identical behavior.

In onCreateView, LatestFragment inflates its layout and then assigns emptyView, recyclerView, swipeRefresh and errorLayout, each through findViewById with a cast to TextView, RecyclerView, SwipeRefreshLayout or RelativeLayout. Probably findViewById here is the generic form that infers its return type from the assignment target. If so, the casts add nothing. They are a habit from when findViewById returned a plain View. Dropping them leaves the same runtime check, because the inferred type still casts at the assignment. A wrong ID or a wrong view type fails the same way it does now. I am not changing IDs, ordering, or the call to i() and the grid setup.

I would rather not do this in LatestFragment alone. PopularFragment, RecentFragment, FavoriteFragment and StorageFragment repeat the same casted lookup pattern and need the same cleanup. So does WallpaperFullActivity, including its dialog button lookups, so the style stays consistent. Before relying on inference I still need to confirm the generic findViewById signature applies to the view and dialog objects these calls go through. Nothing behavioral changes. A compile plus a smoke run of each screen is the check, with the views resolving and the layouts showing as before.